The list adapters across the app extend several different base adapters. They come from different packages, have different generic shapes and use different bind method names. Move ConfirmAccountAdapter, and the other adapters with it, onto one shared base adapter, so that every list binds its rows the same way and there is a single base to maintain.

ConfirmAccountAdapter extends adapters.BaseBindingAdapter, typed only on ItemConfirmPaymentAccountBinding, and overrides a bind method that takes a holder. Their siblings are split across adapters.BaseBindingAdapter, adapter.BaseBindingAdapter, recycler.BaseBindingAdapter and base.BaseBindingAdapter. Their signatures vary: some put the binding first, some put the item first, and one has no generics at all. The method they override varies too: bindItem, onBindViewHolder, bindViewHolder, or bind. That spread is the problem. I am consolidating on AdapterListUpdater, which takes the item type and then the binding type and exposes one bind override taking a BaseBindingViewHolder typed on the binding.

This adapter keeps no specific item type, so I parameterize it as Any? with its existing binding. Its bind override stays named bind. I still need to check whether its holder parameter type has to become BaseBindingViewHolder typed on the binding, and whether the adapter relies on base members such as selectedPosition or currentList that must exist on the new base with the same meaning.

The other adapters move in the same step. For example, ClassMasterAdapter swaps its generic order and keeps its list and DIFF_CALLBACK arguments. RefillCreditAdapter_fm3 also switches from setClickListener to onClick. A test should check that rows bind and that selection highlighting behaves as before.